In the product price list, each row's newlat slot repeats the product name, so the list carries no record of which brand (category) a product belongs to. It should hold the product's brand from the feed, so screens that group or filter by brand have real data.

The class keeps parallel arrays indexed by product. Today doctornamewithpincode and newlat both get proname when the feed is parsed, so newlat is just a second copy of the name. The brand the feed sends for each product is never stored. That leaves nothing to tell one category from another.

I'll fill newlat[i] from the estimate object's "brand" field instead of proname, and update the class comment so it says newlat holds the brand and only doctornamewithpincode holds the name. Other code may read newlat expecting the name, so every reader still needs a look. getString will throw if some entries lack "brand", and I still need to check how the surrounding parse handles that.

A test should feed two products with different brands and check that newlat carries each brand while doctornamewithpincode still carries each name.